The job-site content URI currently lives on a nested `JobSiteColumns` holder inside `VtContract.JobsiteTable`. Other table contracts expose their URIs at different nesting levels, which makes callers inconsistent and harder to follow. Each table's URI and column accessors should be reached directly from the table itself, and callers should keep working unchanged.

Right now `WorkOrderListObserver.onChange` compares the incoming URI against `VtContract.JobsiteTable.JobSiteColumns.getContentUri()`. On a match it restarts loader 1 with the fragment as callbacks. For any other URI, including null, it refreshes whether work orders can be added. The contract is being flattened across all tables so callers reach URIs from the table directly, such as `JobsiteTable.getUri()`, `DvirPointTable.getUri()` and `AssetTable.getAssetUri()`. The old nested path therefore has to go from this observer too.

This is a pure accessor swap. It only holds if `JobsiteTable.getUri()` returns exactly the URI that `JobSiteColumns.getContentUri()` did. The check uses `Intrinsics.areEqual`, an exact-equality test, so a URI that differs in any way would silently send job-site changes into the add-button branch. The same URI has to be used by `JobSiteProvider` for registration and notification and by `FcmService` for deletes. A test should notify on the job-site URI and check that loader 1 restarts, then notify with null or another URI and check that the add-button path runs instead.